Home sections cannot show advertising as a widget. When the back office configures an ad widget in a section, the app has no loader for it, so the widget is skipped and nothing appears. We want such widgets to display the banner given by the section's ad network settings, falling back to the app's. The rectangle format should be used when the widget is set to it, and the standard banner otherwise. When no network is configured or no ad comes back, the widget should render nothing rather than an empty slot.

Today `createWidgetLoader` switches on the widget's type, and only some cases, such as the navigation ones, return a loader. Any other type falls through to `return null`, which per the javadoc means "no loader", so an ad widget gets no loader and produces no items. On the display side, the indicator factory maps item types like `TYPE_NAV_GRID_ICON` to indicators and returns null for anything it does not know. Even if ad items existed, there would be nothing to draw them with.

I'll add a `case 10` in the loader switch that returns a new `WidgetLoaderAds`. The 10 is the ad widget's type value in the settings; I should confirm it against the other cases' values. That loader asks `AdsBannerManager` for a handler built from the section's ad settings. It requests "homeRectangle" when the campaign format is 2 and "homeBanner" otherwise. On success it emits one item carrying the ad view; on failure, or when there is no handler, it clears its items. The displayed item needs its own type, so I add `TYPE_AD = 50`, away from the existing range, and map it to the loader's nested `AdIndicator`. Keeping the loader and indicator in one class seems better than spreading them across the content packages, since an ad has a single rendering.

The loader casts `mContext` to `Activity`, so a non-Activity context would fail. That path probably deserves a look. Tests should check that type 10 yields an ads loader, that `TYPE_AD` yields an `AdIndicator`, that a missing handler ends with zero items and a refresh, and that the rectangle format picks "homeRectangle".